When a single video is picked from the "more quality" dialog, it is written straight into the videos folder while it downloads. If the user cancels or the download fails partway, a truncated file stays there and looks like a real video in the gallery. The videos folder should only ever hold complete downloads. A cancelled or failed download should leave no video behind. A successful one should show up as exactly one file whose bytes match what the server sent.

Right now the lone-video path in PIPER_MoreDownloadActivity streams bytes directly into a file in DownloadHelper.fbVideoDir. The existing test even relies on this: while the trickling server is still sending, it lists the folder and expects one non-empty file. Cancelling through the progress dialog's negative button stops the transfer, but the partial file is never cleaned up. The same probably happens when the connection fails mid-stream. The cause is that the final path doubles as the working file, so the folder reflects in-flight state.

I want the download to go to a temporary location first and be moved into the videos folder only after the last byte is written. Deleting the partial file on every cancel or error path would be harder to get right. A process kill or an exception I didn't foresee would still leave a truncated .mp4 where the user can see it. A rename at the end is close to atomic on the same filesystem, so the temp file should probably sit next to the destination, or at least on the same volume. It must not carry an .mp4 name, so that media scanning and folder listings ignore it. The cancel and failure paths should delete the temp file as best they can. The success toast should fire only after the move.

For the test, I'll drop the mid-download listing, since no visible file should exist then. After cancel, I'll assert that the folder holds zero .mp4 files, filtering by extension so that any leftover temp file doesn't hide the real check. The failure case should still close the dialog without a toast. Then I'll serve a known mp4 payload, run a full download, wait for the toast, and assert that exactly one .mp4 exists with identical bytes, read through Files.readAllBytes.